In the box properties dialog, the preview does not always match the border that is shown as selected. Turning the shadow off also throws away the user's chosen border style. Turning the shadow off should keep any non-shadow style the user picked. The preview should follow every programmatic border selection.

Right now, the method that presses the button at `currentShape * 6 + currentBorderType` sets `borderSelection`, presses it and repaints. It never updates the preview, so a border chosen in code looks selected while the preview still shows the old one. Calling `changePreviewBorder(borderSelection)` there, right after the press, keeps the two in sync. That is likely the same thing the button click path already does, but I still need to check that `changePreviewBorder` has no side effect that could loop back into this method.

`setShadow(false)` always sets `currentBorderType` to 1. The comment says column 4 is the only shadowed column, so only that state has to change. I'll map 4 to 0, the normal border, and leave every other type alone. Turning shadow off while, say, a double border (column 3) is chosen should then stay at column 3. A test should cover: false from type 4 gives 0, false from type 3 stays 3, true gives 4, and the preview matches the pressed button each time.